Calls that read and write shared preferences pass bare numbers, 2 and 3, to say which value type is meant. Nothing at the call site says which number means what. The menu screen even carries a comment explaining that 3 gives a Boolean and 2 an int. This makes the preference code easy to misread and easy to get wrong when adding new settings or shop flags. Every call in the menu screen and the other game screens should state the preference type by a readable name. Behaviour and already-saved data must stay exactly as they are.

Today `CommonMethods.getValueFromPreference` and `CommonMethods.storeValuetoPreference` take an integer type code as their second argument. Across the menu screen, 3 is passed for boolean entries such as "finishedAllLevel", "RESET", "sound", "Music" and the shop flags "CandyShop", "GiantWheel", "OctoEatShop" and "BowlingShop". 2 is passed for the per-shop counters such as "SpinningWheelTime" and "BowlingShopTime". The caller then casts the result to Boolean or int. The only hint of what the numbers mean is the comment above the `mFinishedAllLevel` read, which says the cast reveals the mapping.

The real problem is that the mapping lives in the heads of readers and in one comment. Passing 2 where 3 was meant compiles fine and only fails at runtime, at the cast. I want the meaning at every call site. So I'll give `CommonMethods` two named constants, `BOOLEAN_PREFERENCE` and `INT_PREFERENCE`, holding exactly the numbers 3 and 2 used now. I'll use them everywhere, and drop the explanatory comment, since the name now says what it said.

I could turn the type code into an enum, or split the two methods into typed getters and setters like getBoolean and getInt. Either would catch more misuse at compile time. But either also changes the signatures of methods called from many fragments, and pulls the cast logic into new code paths. Keeping the int parameter and naming its values keeps this a pure readability change. The method bodies in `CommonMethods` stay untouched apart from the new constants, which makes it easy to confirm that nothing behaves differently. A stronger typed API can come later if wanted.

The constants have to keep the same numeric values. Otherwise the switch or branch inside the preference helpers would send values to the wrong typed accessor. Already-stored entries would then read back as the wrong type and fail at the casts in `onCreateView`, the reset dialog and the coin loops. The keys and values passed at each call stay as they are; only the type argument changes. I also need to check `checkPreference`, used by `soundOnOff` and `musicOnOff`. It takes no type code, so it probably needs nothing here, but it is worth a glance.

This isn't limited to the menu screen. `BowlingCoinWonFragment`, `SpinningWheelScreenFragment`, `GiantWheelRideScreenFragment` and `OctoEatBuyingScreenFragment` all pass the same literals. Some of them call the helpers through static imports and others through `CommonMethods.`, so I'll follow each file's existing style. That means adding static imports for the new constants in the files that already import `getValueFromPreference` statically. The coin-count comment in `BowlingCoinWonFragment` refers to "preference store 3", so it should be reworded to talk about boolean preference slots. I'll search the project for remaining numeric second arguments to these two methods so no call is left on a bare 2 or 3.

A test should pin down that `BOOLEAN_PREFERENCE` and `INT_PREFERENCE` equal the codes the helpers already handle. It should also check a round trip for each: store a boolean under the boolean code and read back a Boolean, and store an int under the int code and read back an int. Finally, a value saved with the old literal should still read back correctly through the named constant, which proves existing installs keep their progress.